The notification list's view model no longer builds against the shared data layer. The name-order type now lives in the common models package. The profile exposes its contacts name order through a getter that returns a wrapped value. The month header item takes its label under a different parameter name. The screen has to build again, and contacts must still be named in the user's chosen order.

Separately, searching notifications should also find group notifications. A group notification should match when the query appears in the group's name, the title or the text, ignoring case.

Today `mapNotifications` reads `profileDao.getCurrentProfile()?.contactsNameOrder` as a `NameOrder` from the old data model package. It falls back to `NameOrder.FirstName` when that is null, and passes the result to `SimpleNameFormatter` for one-to-one chats. Month headers are built as `MonthHeaderItem(simpleTextSource = ...)`. Those names now belong to the old API. The enum sits under the shared models package, the profile has `getContactsNameOrder()`, and the header's argument is `name`. The file has to follow all three, or it fails to build.

For the name order, I plan to import `NameOrder` from its new package. I will convert the profile's value with `NameOrder.getByString(nameOrder?.value)`, because the getter returns something that carries a `value` rather than the enum itself. Casting or keeping the old `?:` fallback would not fit that shape. The old code made the null case explicit with `FirstName`. After this, a missing profile or missing value depends on what `getByString` does with null. I still need to check that it falls back to a sensible default and does not throw. Otherwise, users without a stored preference would lose their contact names. Group chats keep taking their name from the profile's `groups` by `type_id`, so that path is untouched.

For search, group notifications need to be matched by more than the title and text. I will add a small private predicate. It takes the query, the group that may be null, and the `TaskSMS`, and checks whether the group name, the title or the message contains the query, ignoring case. `listOfNotNull` drops a missing group name, and probably null title or message too, so an unknown group or empty fields simply don't match. I'm keeping it as one predicate rather than inlining the checks wherever filtering happens. That gives one place that defines what a match means. Where it gets called from the filtering code still needs wiring and a look.

A test should pin down several things. A query that matches only the group name, only the title or only the message is found. Case differences don't matter. A null group still allows a title match. A query that appears nowhere is rejected. For the name order, a test should check that a profile with first-last and last-first orders formats names accordingly, and what happens when the profile or its value is absent.